The model classes each hold every piece of observable state twice: a private mutable holder plus a public read-only view of it. This doubles the declarations and clutters the code. Each model should expose a single observable state per value, with the same behaviour for screens and callers.

In LibraryViewModel, `_items` is a private `mutableStateOf` list and `items` is the same object typed as `State<List<LibraryItem>>`. `loadLibrary` writes through `_items`. The same pairing repeats in the device, playlist and media models, so every field needs two names and an extra import of `State`. I want to drop the underscore holder and make `items` the `mutableStateOf` itself. The other option is keeping the read-only view and adding an accessor, but that adds code rather than removing it. The cost is that callers can now write `items.value` directly. I accept that because these models are small and their only writers are their own methods, though that is worth a quick look across the project.

Readers are not affected. `MutableState` is a `State`, so anything reading `items.value`, including MediaModel after preparing a download, still compiles and observes changes. The `State` import becomes unused and goes. `loadLibrary` otherwise stays the same. It sorts folders by name and skips any folder that lacks a metadata file or a file starting with the video prefix. A test should pin that down: after loading a directory that contains a complete folder, one without metadata and one without video, `items.value` holds only the complete entry, in name order.